On the QQ coin recharge screen, the click handler that prepares a bundle with the user's phone and user id then throws instead of going anywhere. Tapping it should open the pay-password verification code screen carrying those values, so users can recover from a wrong password.

Right now RechargeQQCoinClickListener3.onClick builds a BaseBundle through c_2.f from activity.bundleSource. It puts the logged-in user's phone and userId from AppParamsUtils.getUserData() into it, and then ends with throw null. So the tap crashes, and the bundle is never used. The handler seems meant to belong to the wrong-password popup, since its companion listener now dismisses passwordWrongPopup. So I want the bundle to come from activity.passwordWrongPopup instead of bundleSource. I also rename the local from wxPay to bundle, because it has nothing to do with WeChat pay.

In place of the throw, I start VerifyPayPswCodeActivity with the bundle attached as extras. This matches what RechargeQQCoinNextClickListener now does for the set-password popup, so both paths reach the same code check. The cast from BaseBundle to Bundle needs a look: it only holds if c_2.f really returns a Bundle. The field rename on the activity has to land with this. A test should tap the handler and check that an intent for VerifyPayPswCodeActivity carries the current phone and userId.